The planner filter code names its option objects with meaningless placeholders such as `data1`, `commonData2` and `sdf2`. That makes the option-building loops harder to read and review. These locals should get descriptive names. Behaviour must not change at all.

In PlannerFilterV2Base, the loop over `item.list` builds a `CommonData` for each server condition item. Its id is the item's 1-based position, so it follows "全部" at id 0. If the item's value equals `selectedValue`, the loop sets `is_selected`, then appends the object to `options`. The local is called `data1`, which says nothing about what it holds. The same pattern appears in PlannerFilterBase (`data1`) and in CustomerChildFragment (`commonData2`, plus a `sdf2` date formatter for the "yyyy-MM" month parameter). I rename these to `plannerOption` and `monthFormat` so the loops read consistently.

This is a pure local rename. The constructor arguments, the selection check and the add to `options` stay as they are. Nothing outside the method sees these names, so there is no API impact. I won't pull the shared loop into a helper, because that widens the change beyond readability. It's enough to confirm each file still compiles and that the filter options and selected state come out the same.